There is currently no way for users to reach the dashboard screen from the app's "more" navigation menu. Only direct launches open it. Picking a dashboard entry from that menu should open the dashboard, the same way the help, about and settings entries open their screens.

handleNavigationItem in ActivityHelper maps menu item ids to a screen class through a switch, with cases such as R.id.cgw_more_help mapping to HelpActivity. It has no case for the dashboard. That means a menu item with the cgw_more_dashboard id is not routed to DashboardActivity. I'll add that case, point it at DashboardActivity and import the class from the phone ui package. I'm reusing the existing switch rather than adding a special-case handler elsewhere, so the dashboard launches however the other screens do. I still need to check that the menu resource actually declares cgw_more_dashboard and that the menu shows it.

The connectivity panel test currently starts DashboardActivity with a direct Intent. It should go through the menu instead, by calling onContextItemSelected with a RoboMenuItem for cgw_more_dashboard. It should then assert that the current activity is DashboardActivity and that "No network connection" still shows. While in those tests I'll also remove the leftover debug println calls in DetailsTest and BookingTest.